Preference reads and writes are split between the old `SharedPreferencesHelper` in utils and `AppPrefs`. `AppPrefs` cannot yet store the old-database-cleaned flag or the last sync time, and it cannot read or write the tab color. Callers such as the welcome and home screens therefore still depend on the old helper. All of these settings should be handled in `AppPrefs`.

`AppPrefs` already keeps some values in static fields, such as `oldDbCleaned` and `lastSyncTime`, that callers read directly. It offers no way to update those fields together with the stored preference. Because of that, code like `HomePageFragment` still reaches for the old helper for sync time, and `Welcome2Fragment` does the same for tab color. I add setters that assign the static field and then write `PREFERENCE_OLD_DB_CLEANED` or `PREFERENCE_LAST_SYNC` to the default shared preferences. If only the preference were written, `AppPrefs.lastSyncTime` would go stale, and the home footer would show the wrong time or the spacer. The last-sync string has no cached field, so its setter only persists `PREFERENCE_LAST_SYNC_STRING`.

The tab color must keep the same key and the same `"white_bottom"` default as the theme setting in `SettingsListAdapter`, so both keep agreeing. That key is looked up from a string resource by numeric id, which is unclear but matches the shared key. `Welcome2Fragment` saves the color before posting its event. Its readers should still see the new value, probably because `apply()` updates the in-memory map at once. Tests should check that after setting the sync time, `AppPrefs.lastSyncTime` matches what is stored. They should also check that the tab color round-trips and falls back to `"white_bottom"` when nothing is stored. Any callers still using the old helper need a look.